The transaction screen's send-to-partner helper has the same name as the public view-model method that calls it. The two are told apart only by how many arguments they take, which is confusing and could easily make a call loop back on itself. Each helper should get its own clear name.

Today the extension `requestSendToPartner(token, trxId, idPartner, onSuccess)` posts the invoice through `ApiSales.postSendInvoice`. It runs `onSuccess` only when `isResponseValid` accepts the response. The view model has a public method with the same name. The comment on `requestDeleteChargeback` admits that only the argument count keeps the inner call from recursing. I could keep relying on that difference, or go back to passing `this@TransactionViewModel` as an extra argument. Both approaches are fragile. I'll rename the helper after the API call it wraps, `postSendInvoice`, the same way `deleteChargeback`, `putSendInvoice` and `putPaymentRefund` are being named. Inside it, the call stays qualified with `ApiSales`, so it cannot resolve back to the helper.

The named arguments must match the parameter names of `ApiSales.postSendInvoice`, which are now `idTrx` and `idPartner`. That API signature probably needs checking so it agrees. The view model's `requestSendToPartner` must call the new helper name, and its comment, which still mentions the old helper names, needs a look. A test should pin down that calling the public method sends exactly one POST with the given transaction and partner ids. It should also check that `onSuccess` fires only on a valid response.